Every Robolectric test class in the user app carries its own private copy of the same UI helpers: walking the view tree, checking visibility, clicking a view by its text, counting and clicking list rows, typing into the search box, and launching paged screens that only build their list 100ms after onCreate. The copies have already drifted apart, and a fix to one never reaches the others. Refund tests should use one shared set of these operations, so that all screen tests click, count and wait the same way and new tests need no boilerplate.

RefundsTest defines a block of static and instance helpers at the top. find collects views of a class. visibleIn checks that a view and its parents up to a root are VISIBLE. click finds a visible TextView with the exact text, climbs to the nearest parent with a click listener and asserts that performClick succeeds. There are also rowView, rows (which returns -1 when the adapter is null), clickRow, root, list, search (sets text, fires IME_ACTION_DONE, settles) and launchPage (launch, idle the main looper 150ms, settle). CouponsTest has nearly identical copies, plus confirmDialog. CourseAndBrandPagesTest has its own withText and a click that takes an Activity and does not assert the result of performClick. Because each test carries its own copy, the copies can differ in behaviour without anyone noticing.

I am moving these operations into AppTestBase as protected helpers, so every subclass inherits one definition. The base already has launch, settle, waitFor and texts. It now gets passTime, launchPage built on passTime(150), root, find, visibleIn and withText, among others. I considered a separate static utility class. The base class is the better home because launchPage and search depend on instance methods like launch and settle, and the tests already extend it. Keeping the helpers protected static where possible also lets lambdas inside waitFor call them without capturing anything.

In RefundsTest the whole helper block goes. Only the test-specific applyFor stays. The calls barely change: click, clickRow, rowView, list, search, root and launchPage keep their names and argument shapes. I rename rows to rowCount in the shared version because it reads more clearly next to rowView and the row helper that CouponsTest keeps locally. So the waitFor conditions become rowCount(lv) == 3 and so on. Once the helpers are gone, the imports for Looper, ViewGroup, EditorInfo, TextView, Duration and ArrayList are unused, so they go too. Activity and EditText stay imported, since the remaining code may still use them.

On edge cases, the shared row counter must keep returning a sentinel, not throwing, when the adapter is still null. The paged screens create the list late, and waitFor polls the count before that happens. It must also subtract header and footer views, because rowView and clickRow offset the index by getHeaderViewsCount. The shared click should keep the stricter behaviour: only visible matches count, it climbs to the clickable ancestor, and it asserts performClick. That tightens the CourseAndBrandPagesTest copy, which may expose a click there that silently did nothing. I still need to check those call sites.

Other files need the same treatment. CouponsTest drops its copies, and its row now calls the shared rowView. CourseAndBrandPagesTest drops next, withText and its click, so its callers need a look to make sure they pass a root view, not an Activity, or that a matching overload exists. Any other test defining a same-named static helper with a different signature would hide or clash with the base version. I should search the test tree for find, click, rows and launchPage.

No production code changes, so the tests themselves are the check. The refund scenarios should pass unchanged: three orders shown, searching "钢琴" narrowing to one row with order 6005, clearing the search restoring three, the apply list filtering on "10002", and clicking a row starting the next activity. If those and the coupon and course tests stay green, the shared helpers behave like the copies they replace.